A store can have its member-points setting end with the "|" separator and nothing after it. Nothing checks that looking up a member from the home screen still works then. A cashier who types a phone number should still get the member's name.

The member lookup tests cover a member found from the home, their records and their address list. None covers an unusual form of the pos.useVipIntegralNeedQueryApi parameter. The lookup code probably splits that value on "|" and reads the parts. A value like "Y|", with an empty or missing second part, is the kind of input that breaks that parsing. It could throw, or it could send the lookup down the wrong branch so no member shows. How the value is read still needs a look. I am adding a regression test, not changing production code, so the test itself has to state the expected behaviour.

The test sets the parameter to "Y|" through server.param. It types 13800000001 at the home through queryFromHome. Then it checks that tv_member_name in the resulting MemberQueryActivity reads "Li Lei". That pins down the outcome a cashier sees, which is the member shown, rather than any detail of how the setting is parsed. The test reuses the same helpers as the other member tests in the class, so it stays consistent with them.